After switching from one chat thread to another, loading older history when the user scrolls up is unreliable. The new thread probably still sees the previous thread's "settled" state, so older messages may load during the initial scroll-to-bottom, or at the wrong time. Each thread should behave like a freshly opened one.

In ChatScreen, `nearTop` is a `derivedStateOf` held in a plain `remember` with no key. Its lambda reads `settled`, which is keyed to `form.threadId`. The derived state is built once, so it keeps reading the first thread's `settled` object. The `LaunchedEffect` that collects `snapshotFlow { nearTop }` is keyed only on `listState`, so it also keeps the collector and delegate from the first composition. On a thread switch, the gate that blocks `onLoadOlder` during the initial scroll-to-bottom probably reads a flag that is already true. It can then fire as the new thread's messages lay out near the top.

I'll key the `remember` around `nearTop` on `form.threadId`, matching `settled`, and add `form.threadId` to the effect's keys so the collector restarts and reads the new derived state. Keying only one of the two wouldn't be enough. A restarted collector emits the current value at once, but `settled` starts false per thread, so that first emission shouldn't trigger a load. A test should switch threads and check that `onLoadOlder` stays uncalled until the new thread settles, then fires once the user scrolls into the top zone.